The download repository does not build against the current download facade. Every method reaches the facade through an accessor name on its companion that the facade does not offer; the facade's accessor for its single shared instance is `getSharedInstance`. As a result, the download and completed lists, delete, resume, rename and the other actions cannot be used from the Java side. The repository should get the facade's shared instance the way the facade actually provides it. Each method should keep calling the same facade operation, so that observers keep seeing the facade's own live data.

Each public method of DownloadRepository is a thin pass-through. It fetches the facade through DownloadFileFacade.Companion and calls one method on it. getDownloadList and getCompletedList return the facade's downloadsLiveData and playListLiveData directly. deleteItems drops a null list but still forwards an empty one to dispatchAll, and the resume method returns early on null before calling scheduleResume. Every one of these goes through an accessor name that the facade's companion does not declare. The companion's accessor is getSharedInstance, which returns createInstance()!!. So the class fails to compile on every call site at once.

The fix I want is to call getSharedInstance everywhere. I keep the explicit Companion qualifier because the companion function is probably not marked @JvmStatic, so Java has to go through the companion object. One alternative is to declare a companion function under the old name and leave this file alone. A Java-friendly alias is reasonable to have in the facade for other Java callers, and it probably needs adding there as well. Even so, I would rather this class name the facade's real accessor than depend on a forwarding shim. Then the repository stays correct if the alias is ever removed.

I am changing only how the instance is obtained. The facade method each repository method calls stays the same, including the pairings the class comments point out, such as pauseDownload calling deleteItem and retryDownload calling moveToPrivate. The null handling in deleteItems and the resume method stays the same. The rename callback's Integer is still passed through unchanged. Because getSharedInstance uses a non-null assertion on createInstance(), any failure there now surfaces at these call sites. Before, these call sites failed to compile at all.

A test should confirm three things. First, the class compiles. Second, getDownloadList and getCompletedList return the very LiveData objects the shared facade holds. Third, each action reaches the facade method it is paired with, a null list is ignored, and an empty list still reaches dispatchAll.